The native play screen's tests check the opening and the end page, but nothing checks that tapping the stage moves from the narrator's opening on to a character's line. Nothing checks that the line appears with the speaker's name before it ("艾琳："). A regression here would break every story's dialogue without any test failing. A test for this step, labelled P1, is wanted.

PlayNativeActivityTest already opens a playing chapter through playing() and waits on texts like "星海彼岸" for the end page. The stage is the view with id double_tap in the nativeplay module. Going on probably happens on a touch there rather than through a click listener, so I send a real ACTION_DOWN then ACTION_UP with MotionEvent.obtain at (10, 10), 50 ms apart, rather than calling performClick. Narration comes first, so one tap may not be enough. I loop up to 5 taps and stop once "早上好！今天要出发了吗？" shows, calling TestSupport.idle() after each tap so the next line gets rendered.

If the line still never appears, the test has to fail with something useful. The assertion message is TestSupport.visibleTexts(screen), so a failure lists what was on screen. The test asserts both the line and "艾琳：" together, which pins down that the speaker's name is drawn, not just the text. It depends on the stub server's seeded script having this narrator-then-艾琳 order, which I should check. The gap between DOWN and UP stays short so it doesn't read as a long press. It only uses TestSupport.server() and agreed(), with no sign-in, since a free chapter is being played.